When a pre-save verification check fails, the middleware's stream sends an error and then a completion as well, and it does not follow the reactive contract. I want a failure to end the stream with only the error, and success to emit every verified intent and then complete. Subscribers and operators rely on that.

The `PreSaveVerification` handler currently builds its stream with `Observable.fromPublisher` and a hand-written subscriber lambda. It wraps `mapToVerifiedIntents` in `runCatching` and calls `onError` on failure, but then calls `onComplete` without any condition, so a failing check sends two terminal events. The lambda also never calls `onSubscribe` and ignores demand and disposal. `fromPublisher` expects a well-behaved publisher, so this probably breaks downstream assumptions too.

Rather than patch the manual emitter with an else-branch, I'll use `Observable.defer` wrapping `Observable.fromIterable` over the result of `mapToVerifiedIntents(intent)`. `defer` keeps the blocking lookups lazy, running them at subscribe time. An exception thrown while the list is built becomes a single `onError`, and nothing is emitted before it. `fromIterable` handles ordering, completion and disposal. The existing comment still applies. A test should check that a failing lookup produces only an error with no completion, and that success emits all intents in order and then completes.